The pick screen no longer fits the scan-screen base it extends. It still overrides the prompt, input field and camera button as properties, while the base and the sibling screens now supply these through getter functions, so the screen no longer builds. The older pick flow in app.outbound.coroutines also cannot reach the pick screen's order, its picked locations, its pending quantities and scanned codes, or its dialogs, because they are private or use different names. The pick screen needs to build again and to serve both flows from one set of state, so that picks made through either path stay consistent.

Right now PickActivity supplies its scan prompt, input field and camera button by overriding initialScanPrompt, scanInput and cameraButton as properties. The other scan screens, OutboundActionActivity, ShelveActivity and the transfer detail screen, now override getPrompt, getInputField and getScanButton, so the base contract has moved to functions. I'll override those three and have each return the existing property. That keeps the prompt logic in one place: "扫描出库单号" while no order is bound, and "扫描商品条码或唯一码" once one is. The properties stay as plain vals, so any existing callers keep working.

The bigger gap is the older pick flow in app.outbound.coroutines. It expects different names for the state this screen already holds. It wants pendingCodes and pickedItems/pickedExtras for the scanned unique codes, pickMap and pickedQuantities for the per-location quantities, dispatchMap for the chosen locations, currentOrder for the order, and fields such as pendingAction, errorHandler and dialog. It also calls things like findOrderByCode, bindOrder, showPickDialog and refresh, plus static entries such as loadOrder, openItem, applyPick and updateLocation. Those frames live in another package and may reach members as Java fields or static methods. That is probably why order needs @JvmField, why pickedLocations has to lose private, and why most of the companion functions carry @JvmStatic.

I could rename the screen's own fields to the old names, or rewrite the old flow to use the new ones. Both touch far more code than this screen, and the old flow is still in use. I'd rather add thin aliases that point at the same objects. pendingCodes is the quantityByCode list itself, not a copy, and pickMap is pendingQuantities. currentOrder reads and writes order. The getter aliases return the same collections. A pick recorded through either flow then shows up in the other, and there is only one source of truth. The method aliases just delegate: showMessage goes to showEmptyState, describeItem and getItemLabel go to specDisplayName, getLocationId goes to pickedLocationOf, and so on.

Some of these entry points take parameters this screen has no use for. renderPickDialog ignores its callback, state and stock text. openItem ignores mask. applyPick ignores the batch. Each one goes through showQuantityDialog or renderItems, so the visible result comes from this screen's own rendering. The static loadOrder turns a null order number into an empty string before it calls the loadOrder extension. updateLocation sets the stock text to "库存 N" when the total is above zero, to "无库存" when it is zero or less, and to null when there is no total. It then records the location and refreshes through applyPick. prefillLocations does nothing for a null prefill. preloadLocations wraps ensureLocationsLoaded, so locations can be loaded before they are looked up.

Other pieces move with this. PickCallback, MovableBatchInfo, TextHolder, confirmPick and the loadOrder extension need imports. The companion gains requestCode and DEFAULT_INDEX, which the old flow probably reads. Sibling screens get the same treatment in parallel. I still need to check that SpecStockCounter resolves here, and that the legacy frames expect dialog, pendingAction and errorHandler as loosely as they are typed here. dialogScanHandler is separate from pendingAction, so I should also check whether the old flow expects those to be the same handler.

A test should check identity, not just equal contents. Adding a code through pendingCodes must show up in quantityByCode, and writing a location through dispatchMap must show up in pickedLocations. applyPick should record item.id → locationId. updateLocation should set the three stock-text cases correctly. The static loadOrder with a null number should query with "". The prompt should switch once an order is set through currentOrder.